The text sticker panel gets its opacity wrong at the top of the scale. With the text-alpha or background-alpha slider at 100 %, the sticker should be fully opaque (alpha 255), but it comes out one step short, so "full" is never quite full. The percent-to-alpha conversion is also repeated in several places and needs to be exact and consistent: 100 % gives 255 and 50 % gives 127. Separately, the fragment has to work against the sticker panel's current view ids so the screen builds and can be driven by tests.

Right now the fragment turns a 0..100 percent into a 0..255 alpha with `(int) (x * 2.55)`. It does this in three places for text alpha: the text-alpha branch of `textStyleSeekListener`, `applyMode` for `MODE_TEXT_COLOR`, and `applyColor` for `MODE_TEXT_COLOR`. It does it once more for the background in `bgAlphaSeekListener`. The comments there say 100 gives 255 and 50 gives 127. The code does not match that. 2.55 has no exact double representation and is stored just below 2.55, so 100 times it comes out a hair under 255 and truncates to 254. The default progress is 100, but it is set before the listeners are attached, so a sticker starts at the view's own 255 and only drops to 254 once the slider, `applyMode` or `applyColor` pushes an alpha. The bug is small but shows up whenever a full alpha is pushed.

I will switch each site to integer arithmetic, `x * 255 / 100`. That gives 255 for 100, 127 for 50 (12750 / 100), and 0 for 0. This matches the comments exactly, so the comments stay as they are. I could have rounded instead with `Math.round(x * 2.55)`. That would give 127 for 50 only because 2.55 is stored just below 2.55, so it still depends on floating point. Another option is to pull the conversion into a helper. That is reasonable, but the four sites are one-liners and the smallest fix is to make them all the same expression. `bgAlpha` and `alpha` keep storing the raw percent, so `syncControlsWithStyle` still feeds the seek bars with percents and nothing downstream changes meaning.

Edge cases: the inputs are seek-bar progress values, probably bounded to 0..100, so `x * 255` cannot overflow an int. A negative progress would give a small negative alpha, just as the old code did, so the behaviour there does not change. The shadow offset calculation in `applyMode` keeps its own `shadowProgress / 100.0 * 20.0 - 10.0` formula. I am leaving it alone because it is a different mapping with its own documented range.

The second part of the work is mechanical. The content binding's field names have to follow the view ids in the sticker panel layout. The fragment still uses short names like `textColorTab`, `fontPanel`, `bgScroll`, `revealView` and `shadowSeek`. The ids it needs to resolve to are `textColorButton`, `fontContainer`, `textBgPageView`, `subTextBgViewContainer`, `shadowSeekBar`, `colorScrollView`, `colorTextBgView`, `textBgGroupView`, `textBgColorViewContainer`, `textBgBackButton` and the rest. I will rename every `binding.content.*` reference: the background color listener, the seek listener, the font click handler, the tab show methods, `selectColorTarget`, `setupPatternGroups`, `setupControls`, the group-click handler, both reveal animations, `syncControlsWithStyle` and `onPatternSelected`. The logic stays the same. Each old field maps one-to-one onto a new one, and I have to be careful not to swap the pattern list (`textBgPageView`) with the group list (`textBgGroupView`), or the color picker for text (`colorScrollView`) with the one for the background (`colorTextBgView`).

Other things to look at: the layout XML needs to actually declare these ids with the expected view types. The reveal target `subTextBgViewContainer` must be the panel that the circular reveal expands. `shadowSeekBar` must be the custom seek bar that offers `setTextProgressString`. I still need to check the XML to confirm all of this. The view classes such as `TextStickerComposeView` and `CollageBGScrollView` need the methods the fragment calls, for example `setTextAlpha`, `setTextBgAlpha`, `setTextBGColor` and `setPositionSelected`.

A test should open the text sticker fragment and set the text-alpha seek bar to 100. The view's text alpha should then be 255, and at 50 it should be 127. It should check the same for the background alpha seek bar. It should also check that switching mode with `applyMode` or recolouring with `applyColor` at alpha 100 still pushes 255. A cheap check on the renames is to confirm that clicking each tab button shows its matching container and hides the other two.